The TS extractor still refers to single-letter members: the placeholder extractor output, the seek-map setter on the output, and the state, payload size and wrapped reader fields of the PES reader. This makes the seek-map setup and the end-of-input flush in this class hard to read and hard to check. Those members should be referred to by descriptive names. Extractor behaviour must not change.

Today the constructor sets output to ExtractorOutput.d, which is the placeholder output. The seek-map branch passes either the TsBinarySearchSeeker's seekMap or an UnseekableSeekMap for the duration to output.y. The flush loop checks pesReader.c == 3, pesReader.j == -1 and whether pesReader.a is a MetadataReader before consuming an empty ParsableByteArray. Those letters give no hint of their meaning. I am giving them the names they stand for: PLACEHOLDER for the static output, seekMap for the output setter, and state, payloadSize and reader on PesReader. This is a rename only. The state value 3, the -1 sentinel for an unknown payload size, and the isMode2 and canConsume guards all stay as they are.

The definitions live in other files, so ExtractorOutput and PesReader have to be renamed there too. Every other caller of d, y, c, j and a on those types probably needs the same update, and I still need to search for them, including other extractors. I am leaving pesReader.e() and the other short names alone for now, which keeps this step small. The compiler will catch any missed reference. Beyond that, the existing extractor tests should show the same seek maps and flushed samples as before, which confirms behaviour has not changed.